The sticker gesture test works out where a sticker's top left corner is drawn by copying the same steps twice: build a point at zero, map it through the sticker's image matrix, then read it back. Keep the test's behaviour and assertions exactly as they are, but state this lookup once so the checks are easier to read and to extend to more stickers.

In oneFingerDragsAndTwoFingersZoomAndTurnTheSticker, the drag check on the eye sticker and the later check on the hair sticker each build a two-element float array at {0, 0}. Each calls getImageMatrix().mapPoints on it and then asserts on the mapped coordinates. For the eye that is 30 and 20 after a drag from 10,10 to 40,30. For the hair it is 5 and 10 after a move from 10,10 to 15,20. The code is identical apart from the view and the variable name. Any further sticker check would copy it a third time, and the repeated array setup hides what is actually being measured.

I am adding a small private static helper next to the existing touch builder. It takes an ImageView and returns the mapped top left point. Both call sites then reduce to one line. I am not folding the assertions into the helper. Each check has its own expected numbers and tolerance, and keeping assertEquals at the call site keeps failure messages tied to the right sticker. Making the helper static matches how touch is written. The hair test keeps its local variable named corner. That shadows the method name, but Java keeps local variables and methods in separate namespaces, so it still compiles. No production code changes, and the expected values and the 0.01 tolerance stay the same, so the test should pass exactly as before.